The settings tests open the settings page by jumping straight to its route, and they plant the app config in the cache before that jump. A real user only reaches settings from the Mine tab's settings icon, after the main screen has loaded the server's app config. The tests should reach settings the way a user does, so that they exercise the actual navigation path and timing.

Today `settingsPage()` in SettingsRulesTest logs in, initializes push, and calls `host.route("/Setting/SettingActivity")`. The upgrade-badge test writes an `AppConfigModel` into `CacheInfUtil` before each route call. The personalised-recommendation test also re-routes to get a second settings page. This skips the main screen completely. The config is in place only because the test stored it, not because the app's own loading put it there. The route call also starts a fresh SettingActivity that no user could reach that way.

The host is getting a `settings(appConfig)` entry point. It opens the main screen on the Mine tab, stores the given config as though the server had returned it, and taps `iv_setting`. I'll give `settingsPage` an optional `appConfig` that it passes through, and change both second openings to `host.settings(...)`. The same switch applies in AccountSafeTest, SettingsTest, FeedbackTest and SystemPermissionTest. In SystemPermissionTest, re-entering the permission page by tap needs a pause of a bit over 500 ms, because taps are debounced.

The badge test still has to pin down two things. Any newer version, "1.1" against the installed one, shows `A1`, `a0` and "v1.1" in `G3`. An equal "1.0.0" hides `A1`. The recommendation test still has to show that the toggled switch `r2` keeps its state when settings is opened again.